When GameActivity cannot find its GameFragment, it builds a description of the current game and tries to record it as crash-report debug data before throwing. Today it does this by reaching into the crash reporter's internal controller and copying that reporter's own key validation and logging. This is fragile and hard to follow. It should record the same "debug_data" value through the crash-reporting library's public interface. The final RuntimeException must still always be thrown.

Right now the failure path appends a game description from GameDebug.describe to a message. It then takes CrashReporter.getInstance().core.controller, calls getClass() on it as a null check, and writes "debug_data" into metadata.customKeys by hand. Around that write it catches IllegalArgumentException, reads the controller's Context, checks the debuggable bit (flag 2), rethrows in debuggable builds and otherwise logs under the "FirebaseCrashlytics" tag. All of that is the library's own behaviour written out against its internal fields. The outer catch swallows any exception anyway, so the rethrow never gets past this method.

I'll replace the block with FirebaseCrashlytics.getInstance().setCustomKey("debug_data", message). The library already handles key validation and logging internally, so the Context and Log imports go. I'll keep the outer try/catch, because recording is best effort and the RuntimeException("Could not find the GameFragment") has to be reached no matter what happens. For the description I'll switch to MiscHelpers.describeGame, which is where the other startup and analytics code now gets its helpers. Its output for a game should probably match the old one, and that needs a look. The sibling files are moving to public calls in the same way (setAnalyticsCollectionEnabled, setCrashlyticsCollectionEnabled, FirebasePerformance.startTrace), so this keeps the approach consistent.

One edge case is a message that stays at its initial value when describing the game throws. Whatever setCustomKey does with it, the outer catch contains it. A test should pin down two things: the RuntimeException is thrown even if the crash-reporting call fails, and on the normal path "debug_data" is set to the built message.